Other code (a view model, for example) cannot run one download attempt for a single part of an incoming message on request. Tracked downloads keep their retry loop and their cut-off as two jobs with unclear names. Callers need a one-shot attempt and readable access to those two jobs.

DownloadScheduler already holds `notifier`, which takes a message id and a part index and returns a Boolean. It is private plumbing, so a caller that wants a manual retry for one part has no entry point. I'll add a public suspend `retry(messageId, index)` that forwards to `notifier` and returns its result unchanged. It does not add a loop, backoff or slot handling. Whether a caller should first check the `jobs` map or the restored/generation state still needs a look at the call sites.

TrackInfo exposes `primaryTask` and `secondaryTask`, and those names do not say which job does what. I won't rename the fields, because other code probably reads them. Instead I'll add read-only extension properties at file level: `retry` for the retry loop's job and `cancelAfter` for the job that ends retries, which is meant to be the 30-minute cut-off. A test should check that `retry` returns exactly what `notifier` returns for a given id and index, and that each property returns the same Job instance as its underlying field.